The dealer home screen fragment no longer compiles against its view model, which now exposes its home motors, ad and dealer details LiveData as properties rather than getter methods. The fragment should build again and observe the same data in the same way, so the dealer page still shows its header, ads and car list.

The fragment still calls getHomeMotorsData(), getAdData() and getDetailsData() on the view model as if they were functions. The view model probably declares these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's getter by its getX() name, so these three call sites break. The fix is to read homeMotorsData, adData and detailsData as properties. I considered adding getter functions back to the view model instead, but a function named getAdData() would clash with the property's own JVM getter, and the same project-wide accessor sweep is already adjusting call sites rather than restoring getters.

Nothing about the observers changes. Motors and ads are still observed with the fragment as owner, and details with activity!!. The ad observer still returns early until the header is initialized. I only need to confirm that the build succeeds and that opening a dealer page still fills in the header, the ads and the list.